Every time BellowOeroService is started, it launches another ten-minute countdown, and the earlier ones keep running. Repeated starts pile up timers that all tick and log at once, and they keep going after the service is destroyed. Each start should replace any running countdown, and destroying the service should stop it.

Right now onStartCommand calls getCmd, which returns early only if isEnd is set. Otherwise it builds an anonymous CountDownTimer for TEN_MINUTES with a SECOND tick, and nothing keeps a reference to it. Because START_STICKY brings the service back, and any caller can start it again, each start adds one more independent timer. None of them can be cancelled. The service also has no onDestroy, so the timers outlive it and keep logging through Logger.e.

I'll keep the timer in a field. In getCmd I cancel the existing timer before creating the new one, so a restart replaces the countdown. This is the behaviour the doc comment should describe. I considered leaving a running timer alone instead of restarting it, but the comment already promises a new ten-minute countdown on each start, so replacing it fits. I'll add onDestroy to cancel the timer and null the field. The isEnd early return stays as it is. A test should start the service twice and check that only one timer ticks, then destroy the service and check that ticking stops.